In the login screen, the flag that records whether the user has accepted the agreement sits in a variable with a meaningless name, `aBoolean1`. The login response handler also reads the "msg" field and throws the value away. Both make the code harder to read. The goal is clearer code with identical behaviour.

In `WelLoginActivity`, the activity reads the "AgreementActivity" flag from `SPUtils` with a default of false. It opens `AgreementActivity` when the flag is false. The flag is held in `aBoolean1`, a name that says nothing about what it means. I rename it to `agreed` and leave the key, the default and the condition exactly as they are. In the login callback, `jsonObject.optString("msg")` is called and its result is discarded. Because opt-methods return a fallback instead of throwing, dropping the call cannot change control flow or which exceptions the surrounding try catches.

I'm not wiring the message into an error display. That would be a behaviour change and belongs in separate work. Related files get the same cleanup: generic names like `type`, `intent2`, `view2` and `gsonToBean` become descriptive ones. No test is needed beyond confirming the agreement screen still appears on first launch and login proceeds as before on code 0.